The SMS quick-tip list still builds its rounded white chip background through the old `com.tormelin.widgets.DrawableFactory`. The rest of the messaging screens are moving to the shared drawable helpers. This adapter should follow them so the module builds against one drawable utility and the tips look unchanged.

In `SmsQuickTipAdapter`, the view holder sets a white rounded background on `nameView` by calling `DrawableFactory.createRoundDrawable` with a context, `Color.WHITE` and `ClickUtil.dpToPx(10F)`. `SmsDetailActivity` is switching the same kind of call to `drawable.DrawableUtils`, so this adapter is probably one of the remaining users of the old factory.

`DrawableUtils` is gaining a three-argument `createRoundDrawable(Context, int, int)` overload. It delegates to the five-argument form with stroke color 0 and stroke width 0, which gives a filled round rectangle with no stroke. That makes the adapter change a swap of the import and the class name, with the arguments unchanged. `ClickUtil.dpToPx` is also being added, as an alias of `dp2px`, so that call compiles as written.

I still need to check that the old factory produced no stroke either, so the chip looks the same. A test or a visual check should confirm that the background is a white `GradientDrawable` with a 10dp radius and no border.